PlaybackMapComponent's onIndoorLocationUpdate still reaches the scan module's faked-entry source through the accessor name getScanEntryFaker, which no longer matches the scan module's API. The playback map component should fetch the faker under the module's current accessor name so it compiles and keeps showing faked scan results and snapshots during playback.

In onIndoorLocationUpdate, after calling super, the component asks BackspinSdk.getModules().getScanModule() for its ScanEntryFaker twice. It does this once to read getResults into a ScanResults local and once to read getSnapshot into a ScanSnapshot local. Each read is guarded by a null check. Both lookups call getScanEntryFaker. The scan module probably exposes this accessor as getEntryFaker now, so these two call sites no longer match. The fix is to rename both calls and leave the null guards and the rest of the method alone.

I could also fold the two lookups into one, since they fetch the same object. That is tidy, but it changes structure beyond the rename, so I keep the two calls as they are. I still need to search the project for other callers of the old name, though this component is probably the only one. A test should check that with a faker present both values come from it, and that with no faker both stay null.